The view IDs in the slider item layout and the style preview screen are being given clearer names that say what each view is. The shimmering before/after thumbnail in the style list and the preview image and native-ad container on the preview screen still need to work exactly as today once the IDs change. Otherwise the build breaks, or the screens lose their images, animation and ad hiding.

In the style adapter's slider view holder, every use of the before/after view goes through `binding.imgThumbnail`. `loadBitmap` reads its width and height, falling back to the matching `ImageSizes.tallSize` dimension for whichever one is 0. `bindLayoutAndAnimate` takes it as the slider to size by view type. The shimmer animator's update listener calls `setProgress` on it, and the start callback calls `reset`. The bind path passes it to `startThumbnailLoad`. View binding derives field names from layout IDs, so once the layout's view is renamed to `slider`, every one of these references has to follow. I can't keep the old name as an alias, so the rename has to reach all call sites together.

This is a pure rename. The zero-size fallback, the view-type sizing and the animation wiring stay as they are. The preview activity needs the same treatment. Its `imgThumbnail` becomes `photoView`, which receives the `preview_style` URL. `flNativeAds` becomes `frameContainer`, which is hidden for premium users, when native preview ads are off, and in `hideNativeAds`. Other layouts or classes that share these IDs probably need a look too. A check should pin down that the project compiles, that list items still shimmer and load both images at the right size, and that the preview ad container hides under the same conditions as before.